Constants that carry an int id, such as Tier, Flag, Rank or SortOrder, each expose it under a different method name. Lookups over these sets therefore cannot treat them uniformly. Every such constant should expose its id under one shared name, so generic lookups and flag checks work the same way for all of them.

Today Tier overrides a whole set of differently named getters from IndexedValue: getRank, getOrder, getIndex, getWeight, and the guarded getRankAt(int). All of them return 1955429139 * rank. Sibling classes do the same under other names: getOpcodeC, weightFor, getSlotFor, getCodeAt, getValueFor. Mode3 and Flag implement a separate Coded interface. Because the interface lists every alias, nothing generic can rely on one method. I am reducing IndexedValue to a single getId(int guard) and renaming each class's guarded getter to it, so getRankAt becomes getId in Tier.

The other getters stay as plain public methods without @Override. Existing callers of getRank and the rest keep compiling, and the returned values do not change. Callers of the old guarded names, such as FlagMask and TextureStore calling getBitAt, must switch to getId. I still need to search for any remaining uses of getRankAt or Coded. A test should check that LOW, MEDIUM and HIGH return the same value from getId as from getRank, and that lookups by id resolve to the right constant.